Screens that drive the loading layout pass bare integers such as 11 and 12 to `setStatus`. Nobody can tell at a glance which state is meant, and a typo silently shows the wrong view. The wallet screen and the others should name the state they want, with behaviour unchanged.

Today the wallet activity calls `loadDataLayout.setStatus(11)` when deal records come back and `setStatus(12)` when the list is empty. `showLoading` also uses 12, which looks odd for a method with that name but is what it does now. The same literals, plus 10, 13 and 14, are scattered across many activities and fragments. From those call sites, 10 means loading, 11 content, 12 empty, 13 error with reload, and 14 no network. I probably want named constants on `LoadDataLayout` itself (LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK) rather than per-screen copies, so every caller shares one definition.

The values must stay exactly as they are, so nothing changes at runtime. I need to check whether `LoadDataLayout` already declares such constants and what they equal. I also need to sweep every caller, not just this file. The comment here still talks about status 12, so it probably needs rewording. A test should pin each constant to its current integer and check that the wallet shows the content view with records and the empty view without.